The gender screen checks and requests the camera and microphone permissions through in-house helpers, the permission compat class and the permission requester. Those helpers compare results against a bare 0 and build permission names from string literals, one of them glued together with "+". We want the screen to rely on the standard AndroidX permission APIs and named platform constants instead. Behaviour should stay the same, and the code becomes easier to read and maintain as the in-house helpers are phased out.

Right now checkPermissions calls PermissionCompat.checkPermission for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and treats any result other than 0 as missing. The comment explains that 0 means PERMISSION_GRANTED. If either permission is missing, it calls PermissionRequester.requestPermissions with request code 1 and returns. The second name is built as "android" + ".permission.RECORD_AUDIO", which is odd but evaluates to the right string. Otherwise it goes on to AdManager.showInterstitial. I am moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, comparing against PackageManager.PERMISSION_GRANTED and using Manifest.permission.CAMERA and RECORD_AUDIO. The comment then describes the check itself and no longer needs to explain a magic number. I keep request code 1 and the early return unchanged, because whatever handles the permission result probably keys on that code, and I should confirm that. ChatRoomActivity is dropping PermissionCompat in favour of ContextCompat.getDrawable too, so this fits a broader removal of the helper.

I am not wrapping this in a new local helper, because the AndroidX calls are already the standard seam. The edge cases stay as they are: either permission being denied still triggers a request for both, and the ad flow only runs when both are granted. A test should pin down three things. With both permissions granted, the interstitial path runs. With either one denied, a request for both is made with code 1 and no ad is shown. Once the other usages are gone, I should check whether the helper classes can be deleted.